Staff members who have the CustomList.Color.A permission keep appearing in the staff list after they log out. Their entry should be removed when they quit, as happens for other entries, so the list reflects only who is online.

When a staff player joins with coloring on, the name goes into staffnames with a section-sign colour prefix. For example, a "\u00a79" form appears in one branch, and the A colour probably gives a "\u00a7a" form. In onPlayerQuit, the CustomList.Color.A branch removes "&a"+name from staffnames and "\u00a7a"+name from donatornames. For staffnames, though, its other removal uses the bare player.getName(). ArrayList.remove(Object) only drops an equal entry and returns false otherwise, so the "\u00a7a" staff entry is never matched and stays behind. The fix is to remove "\u00a7a"+name from staffnames, mirroring the donatornames removal. The join-side comment that says the bare-name removal in onPlayerQuit matches uncolored entries then no longer holds, so I'll shorten it.

I still need to check that uncolored staff entries, stored as the bare name, are removed somewhere else on quit. This branch no longer removes the bare name from staffnames. A test should have a staff player with Color.A join and then quit, and assert that staffnames no longer holds "\u00a7a"+name. It should also cover an uncolored staff player quitting.